A tab-select web link that carries filter parameters, such as a brand condition, should open the main screen with that filter already applied. Nothing in the browse tests checks this today, so a break in deep links from web pages into filtered listings could go unnoticed.

The browse tests cover applying filters by hand through the condition grid and the confirm button, but nothing drives the web-link path. WebUrlUtils.webUrl takes a link like tabIndexSelect with type, conditionTypes and conditionParams query values. From what the test expects, it probably stores the parsed filter in Constants.conditionMap under the condition type and then starts NewMainActivity. I'm adding a test rather than changing that code. Calling webUrl directly from the existing main activity is simpler than routing through a WebView, and it reaches the same parsing.

The test should pin down two things. First, condition type 1 maps to exactly the list containing "b2". Second, the next started activity is NewMainActivity. Passing null for the two middle arguments and false for the flag keeps the call minimal. I need to check that webUrl tolerates those nulls for this path. I also need to check that conditionMap gets cleared between tests, so state left over from another test can't mask a failure here.